The entitlement, facility and mobile-order model classes no longer offer facility code, facility category and the assigned flag as plain properties; they offer them only through accessor methods. The call sites that read or write these values no longer build. They should compile again and behave as before.

Here the assignment update loops over every `RenlaTixNonStandardEntitlementV3` whose `ticketNo` matches and writes `item.assigned = assigned`. `refreshFacilityRenlaTix` reads `response?.facilityValue?.facilityCode` to look up the facility. The model types now probably declare these as explicit Kotlin getter and setter functions rather than properties. Kotlin maps property syntax onto Java-style accessors but not onto plain Kotlin functions, so these references no longer resolve. I could add extension properties that wrap the accessors and leave every call site alone. That would give the models two ways to reach the same field, so I'd rather call `setAssigned` and `getFacilityCode()` directly.

The safe-call chains need to stay exactly as they are. A null response or a null `facilityValue` must still pass a null code to `getFacilityByCodeOrGreeting`. The same switch applies elsewhere: the ticket and info action creators, the schedule aggregator, the portal and user actions for mobile orders, and the `facilityCategory` reads in `RenlaTixItem` and `RenlaTixStandardInfo`. Tests should check that every matching entitlement gets the new assigned value, and that refresh still resolves the facility and leaves `fp` null when there is no response.